The user account detail object cannot tell "not filled in" from a real value. Work years, position, area, the third-level area id, rank points, the secrecy flag and the coordinates all come back as 0, false or 0.0 when nothing was ever set. Clients then show a user as having zero years' experience, a zero rank or a location at 0,0. These fields should report "unset" as null, so consumers can tell it apart from a genuine zero or false. The secrecy flag should still appear as the "isSecret" property, and the rank rescaling should give null when there is no value.

Today `UserAccountDetail` stores `workYear`, `position`, `area`, `area3rd` and `rankPoint` as `int`, `isSecret` as `boolean`, and `longitude`/`latitude` as `double`. A primitive field always has a value. When a row or request leaves one of these empty, the bean quietly holds 0, false or 0.0, and whatever is serialized from it says the same. Nothing downstream can tell an accountant with no work-year data from one with zero years, or a missing location from a point at 0,0. The companion view class has the same problem for its coordinates, and its own comment says so.

The fix is to move these fields, their setters and their getters to `Integer`, `Boolean` and `Double`. That way an unset value stays null all the way out. I could keep the primitives and add a "has value" flag or a sentinel such as -1. But that puts a convention on every consumer, and a sentinel clashes with `rankPoint`, whose doc already says negative raw values pass through unfloored. Most of the other entity classes going in alongside this one already use wrapper types for optional numbers and flags, so wrappers are the consistent choice. I leave `age` as `int` and `isAvalible` as `boolean`; they are outside this request.

The secrecy flag needs care. Its getter is `isIsSecret`, and the field comment says that gives the bean property "isSecret". Bean introspection honours the `is` prefix only for a primitive `boolean` return. If I switch to `Boolean` and keep `isIsSecret`, the property probably disappears from frameworks that follow the JavaBeans rules. So the getter becomes `getIsSecret`, which keeps the property name "isSecret", and I update the comment to match. Any Java caller that calls `isIsSecret` directly has to be renamed; I still need to search the project for those.

`getRankPoint` does arithmetic on the field, so once it is an `Integer` a null would throw on unboxing. I add an early return of null when `rankPoint` is null. The rest stays as it is: integer division by 100, then capping anything above 5 at 5. The doc examples still hold (420 gives 4, 730 gives 5, 99 gives 0, -250 gives -2), and I add a line saying unset gives null. The new entity classes are less consistent about the `is`/`get` prefix; `BillGroupViewInfo` pairs `Boolean` with `isIsChecked`. That is outside this file, but I may come back to it.

The wider effects are mostly unboxing. Any code that assigns `getWorkYear()`, `getArea()`, `getPosition()`, `getLatitude()` and the like to a primitive, or compares them with `==`, now risks a NullPointerException or a reference comparison instead of a value comparison. Those call sites probably need a look, along with any mapping configuration that sets these properties. The class is `Serializable` and the field types change. Any stored or cached serialized instances would probably not deserialize cleanly, so that is worth checking if such caching exists. The view class gets the same `Double` change for `latitude` and `longitude` so the two stay aligned.

Tests should cover the following. A freshly built object returns null from every converted getter. `getRankPoint` returns null when unset and gives the documented values for 420, 730, 99 and -250, plus the boundary of 500 giving 5 and 599 giving 5. Introspection or JSON output still shows an "isSecret" property, null when unset and true or false when set. A zero or false explicitly set on any field comes back as that value, not null.